In the expandable settings menu, rows sometimes show the wrong look after scrolling or after expanding and collapsing sections. A section row or sub-item can appear with the colours, background or bottom divider of a different section, or of a last or non-last item. The correct title shows, but the styling does not match. Each row should always look the way it would if it had been freshly created for its own position.

In getChildView and getGroupView, the cell's styling is set up only when convertView is null: a new NewSwipeMenuCell is created, initUI is called with per-group settings, and the dividers are set. When the list hands back a recycled view, the code skips all of that and refreshes only the title and selection, plus the top divider for groups. The existing comment even says a recycled cell keeps the colours, backgrounds and divider of the group it was built for. Since styling depends on groupPosition, and for children probably also on isLastChild, a cell built for one group can be reused for another, and it keeps the wrong look.

One fix would be to restyle every recycled cell. But initUI is probably the expensive part and is written for a fresh cell, so I'd rather only reuse a cell that was styled for exactly the same context. I tag each cell when I build it: children get groupPosition joined with isLastChild, and groups get their position. A convertView whose tag doesn't match is thrown away and a new cell is built. The showTopDivider call in getGroupView stays outside the block, because it depends on position == 0 and must be reapplied every time. A null tag simply fails the match, so it is handled too.

This costs some reuse when rows move between groups, but it is correct. I should check that nothing else in the adapter uses setTag on these cells. A test should scroll or expand several groups and confirm that each child and group row has the styling and divider for its own group and last-child state, and that a matching recycled view really is reused.